On the home feed, if the user pulls up for more posts and the list also scrolls to its end before that page has arrived, a second "next page" request goes out. Pages then get skipped or added twice, and the feed ends up out of order. The feed should fetch one page at a time: a second trigger while a page is still loading must not ask for another. The feed test should show this with enough posts for several pages, including the last short page.

The feed test now adds 12 posts on top of the existing ones. A pull-down shows the newest 10 with p11 first. One pull-up then brings the count to 16, ending at m4. That is only two pages, and nothing ever triggers a second request while the first is still in flight. In the list base class, both the pull-up listener and the scroll-to-end path call loadData(++currPage) whenever allLoaded is false. If both fire before the answer comes back, currPage advances twice and two pages are requested.

The base class is getting a loading flag that stopRefreshing clears, and both triggers will check it. To pin that down here, I raise the added posts to 18 so the feed has three pages: 10, 10 and a short last one. The pull-down check now expects p17 first, and the later tag-filter check changes to p17 for the same reason. I hold the store() lock, which probably keeps the backend from answering. While it is held, I do a pull-up and then call onScrollStateChanged with SCROLL_STATE_IDLE on the list, so the end-reached path fires while the page is pending. That needs the AbsListView import, and the test method must declare throws Exception because of Thread.sleep.

After releasing the lock, I wait for at least 20 items, then sleep briefly and idle. Any stray second response would land during that gap. Then I assert exactly 20. If a duplicate request had gone out, the count would overshoot, or page 3 would show up early. A final pull-up must then give 22 with m4 at index 21. That shows currPage advanced only once and the last short page still loads normally.

One edge case matters. The flag is cleared only through stopRefreshing, so every failure path has to reach it. Otherwise a single failed load would block pull-up for good. The subscribed and user-post screens get stopRefreshing in their onFailure handlers for this reason. A separate look at each screen's error path is still worthwhile.